ActivityVideoDetail carries dead code: a Toolbar is looked up in onCreate and never used, its import exists only for that lookup, and the StrictMode VM policy is set through a needless temporary builder variable. It should be cleaned up without changing behaviour, to cut lint warnings and clutter.

In onCreate the activity declares a local Toolbar from R.id.toolbar and never touches it again, so the findViewById call and the androidx.appcompat.widget.Toolbar import exist only to feed an unused variable. The StrictMode setup builds a StrictMode.VmPolicy.Builder into a local and passes builder.build() to setVmPolicy. That policy is empty, and a default builder chained inline gives the same result. ActivityJokesList, another activity I'm tidying, has the same pattern, so the inline form should be used everywhere.

I'm only dropping the unused lookup, not wiring the toolbar up through setSupportActionBar, because that would change the UI and doesn't belong in a cleanup. Before removing the import I need to check that nothing else in the class uses Toolbar. The layout's toolbar view can stay. There's no behaviour to test beyond confirming that the activity still builds, inflates and shows the name text and back button as before.